The second page's list misbehaves when filters change quickly. A slow response for an old keyword, city or page can arrive after the user has moved on and overwrite the new results. A search that finds nothing shows "not found" but leaves the old rows in the list. Keywords with characters like & or non-ASCII text produce broken request URLs. Opening and cancelling the area picker resets paging, so later load-more requests are wrong. A missing city from the picker, or a failure after the fragment is detached, can crash. The list should always match the current filters.

Right now setUrl builds the request from baseurl, the page and the four filter values. The only cleanup on the keyword is turning spaces into %20. Any &, =, # or Chinese text goes into the query string raw, so a keyword like "a&b" gets split into a bogus parameter. I'll encode the keyword fully with Uri.encode. It still produces %20 for spaces, so the documented example ending in "keyword=pp%20abc" still holds. City, time and sort come from fixed choices and I'll leave them as they are.

The bigger problem is in GetDataTask. It reads the shared url field when it runs and posts its result to the handler. For refresh and load-more it posts after a 2000 ms delay. By then the user may have picked another city or typed a new keyword. The handler accepts whatever arrives, so stale rows replace the current ones, and a stale failure can show the reload view or step page back. I'll have each task copy url into a final field when it is constructed and fetch with that copy. Every message it sends, success or failure, carries that URL in its data bundle. handleMessage then compares the tag to the current url and ignores anything that doesn't match. I prefer this to cancelling pending messages with removeMessages. Removal can't catch a network call that is still running. Tagging covers both the delayed post and the immediate one. The -1 messages had no payload, so I'll build them through the same tagged path with a null object.

Doing the early return in handleMessage means a dropped message skips everything after it, including whatever sets flag back to true. The task sets flag to false at the start of run. I need to check where flag is restored. The fresher request's own message should restore it, but I want to confirm that holds when only a stale message arrives.

The area button currently sets page to 1 before opening AreaActivity. If the user backs out without choosing, page is 1 while url still describes the old page, and the next load-more asks for the wrong page. The result handler already sets page to 1 when a city comes back, so I'll stop resetting page in onClick. In that same result path, getStringExtra("city") can return null. Later code expects a string, and the existing comment treats empty and null both as all regions. I'll normalise null to the empty string there so setUrl leaves the city parameter out.

Two smaller fixes go in the handler. The failure Toast calls getActivity(). If the fragment has been detached by the time a delayed message runs, that is null, so I'll only show the Toast when an activity exists. In the success branch, pla.setData(ptd) only runs when ptd has rows. An empty result shows showNotFound over the previous list, which keeps the old data. I'll call setData unconditionally so the adapter is cleared, and keep the closeAll versus showNotFound choice as it is.

Tests should check these cases. setUrl with page 2, keyword "pp abc" and time "3" still ends in "&page=2&keyword=pp%20abc&time=3&sort=0". A keyword containing & comes out percent-encoded. A message tagged with a URL other than the current one leaves the list, page and blank view untouched. An empty result leaves the adapter with no rows. Cancelling the area picker leaves page unchanged. A null city extra yields a URL with no city parameter.